In MainActivity, the block that fills the resolution label holds the current mode's preferred resolution in a local called `ts`. The name says nothing, so a reader has to trace every branch to learn that it is the resolution string for the active work mode before it reaches `tvResolution`. Several other files carry similar throwaway or misleading local names, and they are being tidied alongside this one. The wanted outcome is a descriptive local name in this block, with exactly the same behaviour: the same mode-to-resolution mapping and the same text shown on screen.

The block runs when `G.dv.supportWorkMode()` is true. It starts a string local, `ts`, as empty and then picks a field from `G.dv.modeConfig` to put in it. When `CameraParmeras.IsNewAPP` is set, it compares `G.dv.Strmode` against constants such as `NormalVideo`, `CarMode`, `VideoLapse`, `SlowRec`, `Burst` and `PhotoLapse`. Otherwise it switches on the numeric `G.dv.Nomode`, with cases 0, 1, 2, 10, 11, 12 and 20 through 24. Whatever it ends up holding goes to `tvResolution.setText`. The only thing wrong is readability: `ts` does not say what it holds. Across roughly twenty assignments and the final call, a reader cannot easily tell that this is the resolution text and not a timestamp or a temporary.

I'll call it `modeResolution`. It names what the value is, the resolution for the current mode, and it avoids clashing with nearby names. The else-if branch already uses `tResolutionDesc` for a different string, and `G.dv.prefer` holds the preference values. A plainer `resolution` would sit too close to those and to `tvResolution`, and would blur which source the text comes from. Keeping "mode" in the name also matches the `modeConfig` fields it reads.

I could go further and pull the two mapping branches into a helper method, or into a table keyed by mode. The code does invite that, because the same `modeConfig` fields appear in both the string-keyed and the numeric branch. I'm not doing it here. The two branches do not line up exactly: the numeric path has `photoRawResolution` and `multiContinuousResolution`, which the string path lacks, and folding them together risks changing which modes fall through to an empty label. This pass is about names only, like the sibling renames elsewhere in the change set: `iFileLength` to `i`, `builder1` to `builder`, `resultCode` to more specific names in the HTTP helpers, `turnback` to `unsignedLength`, and `info` to `state`. A structural refactor can come later if someone wants it.

Edge cases stay exactly as they are, and I have to take care not to disturb them. The empty-string start value remains, so a `Strmode` that matches no constant, or a `Nomode` that hits `default`, still sets the label to empty text. The `.equals` calls on `G.dv.Strmode` are left alone, so a null mode behaves as it did before. No branch gains or loses an assignment, and the order of the string comparisons does not change.

What else has to change: every read and write of the local inside this block, down to the `setText` call. The variable is local, so nothing outside the method can refer to it. I should still search the method for any later use of `ts` after the if/else, and for a field or outer variable of the same name that the local might have been shadowing. Renaming could otherwise quietly bind a later reference to a different variable. The branches after it, which format `tResolutionDesc` with the frame rate, do not touch `ts`.

There is no new behaviour to test. A useful check is still one that pins the mapping: for each `Strmode` constant under `IsNewAPP`, and for each handled `Nomode` value otherwise, the label gets the matching `modeConfig` field. An unmatched mode should leave it empty. If such a check exists or is cheap to add, running it before and after confirms the rename is purely cosmetic. Beyond that, a clean compile is the main guard.